The setters for the "set shipping date" and "set paid date" flags take a parameter named exactly like the status-transition field it is stored in. This hides the field, trips "parameter hides a field" warnings and makes the setters confusing to read. Parameters should be named after the property they set, with no change in behaviour.

Right now `setSetShippingDate` takes `Boolean setShippingDateST`, and `setSetPaidDate` takes `Boolean setPaidDateST`. Each name is the same as the `StatusTransition` field that holds the value. The code still works, because the body writes through `this.setShippingDateST` and `this.setPaidDateST` after calling the init method. But the parameter shadows the field. One dropped `this.` would make the line call `setTransitionValue` on a `Boolean` and fail to compile, and a casual reader can easily mistake which one is the transition object. Naming the parameters `setShippingDate` and `setPaidDate` matches the property names the setters expose. I keep the `this.` qualifier anyway so the body stays unambiguous.

Behaviour must not change. The init call still runs first, and a null `Boolean` is passed straight to `setTransitionValue` as before. Other setters and getters in this class, or in similar classes, probably follow the same shadowing pattern and need the same rename. If these classes are produced from a shared template, that template needs a look too. A test should call each setter with true, false and null and check that `getSetPaidDateST()`, and its shipping-date counterpart, carry that value as the transition value.